Clear out redundant code in the post screen's onCreate. It copies `intent` and `supportActionBar` into local variables of the same name, reads `intent.extras` twice, and forces it with `!!`. The screen's behaviour should not change, but the code should be easier to read and lint-clean.

In PostActivity.onCreate the code copies `intent` into a local `val intent = intent` before its null check, and later does the same with `supportActionBar`. These locals only shadow the Activity properties and add noise. Inside the ACTION_SEND branch, `intent.extras?.let { ... }` ignores its lambda argument, reads `intent.extras` again into `extras`, and then dereferences it with `extras!!`. The null check is already done by the safe call, so naming the lambda parameter `extras` makes both the second read and the `!!` unnecessary.

I keep `text!!` as it is. A share intent with extras but no EXTRA_TEXT still throws, and I am not changing that here. The same shadowing pattern shows up in the direct-message and tweets activities and in PostViewModel, so I tidy those in the same pass. This is behaviour-preserving, so the existing tests plus a manual share-to-post check should be enough.